The layout-coordinates callback records the new LayoutCoordinates into one of five state holders. The states next to it that describe where the element sits are never refreshed: its position in the root, its size, and its bounds in the root. Anything that reads those states (placing overlays, hit areas, scroll anchors) works from stale or default geometry. After each layout pass, those position, size and bounds states should reflect the element's actual placement. States of any other kind should stay untouched.

The callback (CoordinatesCallback) writes the freshly laid-out LayoutCoordinates into one of five MutableStates. I can't rely on a fixed slot, because the order of the five states isn't fixed. So I'll look for whichever state currently holds a LayoutCoordinates and take the first one found. Its siblings are typed only by the values they already hold, so I'll dispatch on those values. An Offset gets positionInRoot(), an IntSize gets the coordinates' size, and a Rect gets boundsInRoot(). Anything else is skipped. Writing the value back means casting each state to MutableState<Any?>, which is unchecked but fine because each branch writes a value of the same type the state already holds. I'll put this as a @JvmStatic helper in ListDefaults so the callback can reach it the same way it reaches the other helpers through ComposeBridge, which needs the two new layout imports.

There are two edge cases. If no state holds coordinates, the helper returns without doing anything. If the coordinates are no longer attached, positionInRoot and boundsInRoot aren't meaningful, so I return early and leave the old values. The states holding the coordinates and any unrelated types must be left alone. A test should check three things. First, after layout the Offset, IntSize and Rect states match the node's root position, size and bounds. Second, a detached node changes nothing. Third, a state holding, say, a String keeps its value. The call site in the callback probably still needs wiring and a look.